The JavaScript-bridge web fragment no longer builds against the rest of the app. The loading dialog now lives in the dialog package. Event-bus channels need a type argument. The view model's user-info data is reached through a call, not a property. Several helper listeners, callbacks and observers that the bridge hands to the ad, login, Taobao and JD code now go by different names. The fragment should compile again and act as before: the same tab switches with the same delay, the same refresh events, the same dialogs, ads and reward requests. Other screens that use these pieces need the same treatment.

Today the fragment imports LoadingDialog from the taobao package and calls LiveEventBus.get("…") with no type argument. It reads binfenViewModel.userInfo as a property. Inside the JS bridge object it builds helpers under names like DialogCancelListener, OpenAppActionImpl, TaobaoTradeCallback, OnekeyLoginCallback, PlayAdListener, CsjFullScreenAdListener, YlhAdListener, CashAwardObserver and CashFullScreenAwardObserver. The same patterns show up in JumpUtil and InvitationActivity, and the new HomeActivity already uses get<Any> and get<Int> and get<Boolean>. So the project has settled on a typed event bus, a loading dialog in com.pelnolin.bingfen.dialog, and view-model accessors called as functions. This file simply has not caught up.

The cause is mechanical drift, so the fix is a rename and retype pass, not a redesign. For each event channel I use get<Any>. The posted payloads are an empty string, a RefreshUserInfoEvent, or the 0 sent through postDelay(0, 300). HomeActivity observes "HomeActivity" and the homeTo… channels as Any. A narrower type would not line up with how they are observed there. I keep the 300 ms delays as they are, because the tab event must arrive after the start request for HomeActivity rather than at once, as JumpUtil's comment explains. For the view model I switch to getUserInfo(), matching what InvitationActivity now does with getWallet(), getInvTime() and getUserInfo(). The observer in refreshUserInfoKT still expects BaseResult<UserInfo>, and that probably still matches.

The new LoadingDialog takes a non-null context, so dialogShow passes context!!, as JumpUtil now does with mActivity!!. The context field of the bridge object is a nullable BaseActivity. If it were ever null when dialogShow runs, this would now throw where the old call did not. I accept that for now, because a bridge without its activity has nothing sensible to show, but it is worth a later look.

The helper classes I pass to setOnCancelListener, OpenAppAction, the Alibc trade call, Userservice().onekeyLogin, the CSJ and YLH ad calls, and the two cash observers are renamed to DialogShowCancelListener, OpenAppActionListener, GoTaobaoCallback, OneKeyLoginCallback, PlayADListener, PlayCSJFullScreenADListener, PlayYLHADListener, GetCashByIdObserver<Any> and GetCashFullScreenByIdObserver<Any>. I still need to check that each one keeps the constructor shape I call: the bridge object alone, or with the PhoneNumberAuthHelper for login. I also need to check that the two cash observers are now generic, which is why they take <Any>. Some of them probably need the fragment as well as the bridge, so I add a fragment val bound to this@JsWebFragment that they can reach through the bridge. The MiddlewareWebViewClient import goes in for the web-client setup. Its use needs a check so it does not sit unused.

For the WeChat mini-program launch, the release-type constant goes by MINIPTOGRAM_TYPE_RELEASE. That is probably the spelling the SDK declares, and the current spelling is probably why the line fails. The value sent should still mean the release build of the mini program.

Beyond this file, JumpUtil and InvitationActivity need the same import, event-bus and accessor updates. Any other user of the old LoadingDialog path or the untyped get still needs a look. A test should pin down a few things. The fragment compiles. refreshUserInfo from JS still posts to both "JsWebFragment" and "HomeActivity". The home, mine and search jumps still finish the activity and post to the matching channel after 300 ms. Cancelling the loading dialog still cancels the pending JD task.